The target history screen no longer compiles against the current shared modules. Several helpers it relies on have been renamed, moved or re-shaped: the days-since comparison, the packed-date conversion from the current calendar, the opening-words job, the component accessor, and the adapter's way of receiving targets. The target type extra is also read through an intent utility that is no longer the expected path. The screen should build again and behave as before. It still needs to show how many times a target was revised and when it was last revised, including the "today" case.

Right now TargetHistoryActivity injects itself through a `component` property and calls `setupViews()`. It reads the target type with `IntentUtils.getSerializableExtra`. It computes the last-revised difference with `DifferenceInDays.calculate` on `CalendarUtils.toPackedDate(currentCalendarProvider.get())`, and assigns `datesCompletedListAdapter.targets` directly. The sibling code it shares dependencies with now uses a different vocabulary. The targets adapter compares dates through `DateComparator.INSTANCE.compareDates` and builds today via `CalendarUtils.fromCalendar(currentCalendarProvider.createCalendar())`. The opening-words job now lives in `app.metadata`. So this activity is probably the one left pointing at the old names.

I'll follow the pattern the targets adapter already uses instead of adding a local compatibility shim. That keeps a single way of asking how many days ago something happened. The `difference == 0` check for "last revised today" stays as it is. I'm assuming `compareDates` returns the same day count that `calculate` did, and I still need to confirm that its sign and ordering match for the later "N days ago" branch. The component becomes `component()`, and the setup call becomes `setUpActionBar()`. The adapter gets `setTargets(completedTargets)`, which probably does the notify work internally.

I'll read the target type with `intent.getParcelableExtra<TargetType>`, which implies TargetType is parcelable now. Whoever launches this screen must put it as a Parcelable under "targetType", and those callers still need a look. I'll drop the `IntentUtils` import. The missing-extra path still throws a RuntimeException, so that behaviour stays. I'll also move the OpeningWordsInTargetTypeJob import to `app.metadata`.

For tests, I want to cover these cases:
- Launching with a parcelable target type loads history without crashing.
- Launching without one throws.
- A target completed today shows the "last revised today" string.
- An empty list shows "never revised".
- A target completed some days back shows a count that agrees with what the targets list shows for the same date.